The Compose content lambdas in the admin UI, including the screen and auth-state transitions, check their parameters with calls like Intrinsics.e from a local intrinsics package, and in other places E3.j_2.e or E3.j_2.a. These names say nothing about what they do. The lambdas should use the standard Kotlin runtime null-check and equality helpers under their real names, so the code reads plainly and behaves the same way everywhere.

In ScreenTransition, both AnimatedContent lambdas cast their arguments and then call Intrinsics.e on the receiver scope ("$this$AnimatedContent") and on the value ("screen" or "target"). After that they branch on the Screen ordinal, or on equals against AuthState values, and throw NoWhenBranchMatchedException when nothing matches. Intrinsics here is imported from intrinsics.Intrinsics. In other files the same check appears as E3.j_2.e or E3.Intrinsics.e, and an equality check appears as E3.j_2.a. The meaning has to be guessed from the argument shape. I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. Keeping the local wrapper and renaming it would leave a second copy of the runtime, so I am not doing that.

The parameter names in the messages stay exactly as they are, so any null-argument error still names the same parameter. Branch order and the throwing fallback stay as they are. Every caller across the UI classes has to move to the new import in the same change. Whether the old intrinsics class and E3.j_2 still have other users needs a look before either is deleted. A test should pass null for screen and for target and check that the error names the right parameter. It should also check that a Screen ordinal with no branch, or an unmatched auth target, still throws.